Across the sync and file-handling code, several local names mislead readers. A method is written putfileSyncTable, locals carry an "m" prefix meant for fields, and names like idDownload, prefix, canDisplayPdf and profileImage describe something other than what they hold. I want these names to match their meaning so the upload and sync flow is easier to follow, with no change in behaviour.

In this service, BKP_ACTION reads FILE_URL and hands it to putfileSyncTable. That method builds a java.io.File named mFile, returns without storing anything unless it is a regular file, and otherwise records an ObservedFile with the absolute path and last-modified time. The "m" prefix suggests a member field, but it is a plain local, and the lowercase "f" breaks camel case. I rename the method to putFileSyncTable and the local to file. The comment in startToUploadSyncFiles mentions the method by name, so it has to change too, or it points at a method that no longer exists. The method is private, so the call in the BKP_ACTION case is probably its only caller, but I still need to search the project for the old spelling, including comments.

The other files get the same treatment: uploadPath, localFile, suffix, url, tag, canDisplay(mimeType) and fileIcon. Renaming mFile to file in this service is fine as long as nothing else in the method uses that name, which I need to confirm. Nothing should change at runtime, so no new test is needed. The existing sync and upload paths should still build and behave exactly as before.